GlRenderer is hard to read because several names describe the wrong thing. The field holding the ModelFactory is called as if it were shader parameters. The public rotation field holds only the axis, with the angle kept separately. The matrix named for rotation only translates the light position. Parameters are named `m` and `mHandler`. Anyone maintaining the renderer, or subclassing it as ModelRenderer does, has to read the bodies to learn what these hold. I want names that say what each holds, with rendering behaviour left exactly as it is.

GlRenderer keeps a `ModelFactory` in a field called `shaderParams`. In `applyModel` it picks `model.model1` or `model.model2` by sex and then calls `buildModel` on it to fill the position, normal and colour arrays. That has nothing to do with shaders, so the name sends readers looking for shader uniforms that are not there. The parameter `m` passed into `buildModel` is the list of doubles that shape the head, which I want to call `genome`. `setUpdateHandler` takes `mHandler`, which carries a member-style prefix on a plain parameter.

The public volatile field `rotation` is a `Vector3` set to (0, 1, 0) in the constructor. Its Javadoc already calls it the axis for `angle`. In `onDrawFrame` its x, y and z go to `Matrix4.rotate` together with `angle`, and it goes into the `Quaternion` handed to the listener. The name suggests the full rotation lives in it, but the angle does not. Renaming it to `rotationAxis` matches what the comment already says.

`rotationMatrix` is reset to identity and translated to (1, 1.5, 3.5). Then it is used only to carry `eyeVector` into `lightVector` before the view matrix moves the light into eye space. No rotation is ever applied to it, so `lightModelMatrix` is the honest name. The comment on `eyeVector` names that matrix and must change with it. In `getFragmentShaderSource`, the local `fragmentShader` exists only to be returned, so I can return the concatenated string directly.

I am keeping this to pure renames on purpose. The code hints at larger clean-ups. One is merging `angle` and the axis into a single quaternion field. Another is dropping the zero translation on `modelMatrix`. A third is folding the light transform into one constant. Each of those changes either the threading contract or what is computed. The Javadoc says the axis and angle are written from other threads and read once per frame, and changing how that works belongs in its own change. So `volatile` stays on the axis field, the zero `translate` call stays, the log tags and format strings stay, and the shader text is unchanged character for character.

The risky part is that `rotation` is a public field. Renaming it breaks every outside use. ModelRenderer assigns `axis = rotation` in its constructor, so that line has to become `axis = rotationAxis`. I still need to search the rest of the project for other reads or writes of the field, including anything that sets the axis from another thread. `shaderParams` and `rotationMatrix` are private, so they only matter inside this class. The parameter renames do not affect callers.

Since behaviour should not move, the main guard is that everything compiles and the frame looks the same. A useful test would build a renderer, call `applyModel` with a fixed genome for each sex, and check the buffers hold the same data as before. It would also check that a captured frame hands the listener a `Quaternion` built from `angle` converted to radians and the same axis vector. Finally, it should confirm that ModelRenderer's `axis` still refers to the same `Vector3` instance as the renderer's axis field, because that shared reference is probably how the subclass sees axis updates.